Constructor parameters across the ThreadPoolUtil task and failure-runnable classes carry meaningless names like `str` and `i`. Readers must trace field assignments to learn what each argument is. The parameters should be named for what they hold, such as error message, interface name and forum id, with behaviour unchanged.

Right now `ZaAddCommentAttachmentFailureRunnable` takes its error text as a parameter called `str` and copies it into the `errorMessage` field. The sibling classes do the same. `ZaAddPostFailureRunnable`, `ZaAddSigninFailureRunnable` and the others name the message `str`. The tasks name `interfaceName` `str` and `forumId` `i`. Nothing is wrong at runtime, but a call site shows only positions, and the names tell a reader nothing.

I'll rename each parameter to match the field it fills. The `this.` prefix then keeps each assignment unambiguous once names collide. This is a pure rename of constructor parameters. Signatures keep their types and order, so callers should be unaffected, though the untouched files still deserve a quick look for the same pattern so the naming ends up consistent. A type or field rename would ripple further, so I'm avoiding that. Existing tests for these callbacks should pass unchanged. If one is wanted, it can assert that the failure runnable hands the given exception and message through.